The default user session controller does not remember anyone it signs in. Signing in by user id or by name gives no session token to hand back later. Looking up a token always returns a fresh, unsigned identifier. Signing out does nothing. So with this controller, a user cannot keep a session across requests, and a session that has ended looks no different from a visitor who never signed in. I want sign-in to start a real session under its own token, lookups to return that session, and sign-out to end it. An unknown or expired token should be reported as timed out.

Right now both init variants build a DefaultSecurityIdentifier, set the user id or the user name, and return it. Nothing is kept. The init by name never sets a user id at all. get(sessionToken_, ...) ignores the token's history and always builds a new identifier from the token and the default locale and time zone. Both delete overloads are empty, and the comment on delete(String) says so openly. Every request therefore starts anonymous, and there is nothing in place to recognise a returning user or an ended session.

I want the controller to keep the sessions it starts in the session-based cache USER_SESSION, keyed by token. That cache gives expiry and removal for free. A static map here would grow forever and never time anything out. Both init paths will finish in one private step that does three things: it gives the identifier a fresh token from a shared random source (130 random bits rendered in base 32), stores the identifier in the cache under that token, and returns it. The controller keeps no user records, so a user signed in by name gets one fixed user id, the same for everyone. The class comment has to say this plainly.

get first looks in the cache when the token is non-null and returns the stored identifier itself, so later changes to it are seen by every request on that session. On a miss it builds the fresh identifier as before. If a token was supplied, that miss means the session is gone, whether it expired or was deleted, so the identifier gets SecurityIdentifier.TIMED_OUT_ID. A null token still yields a plain new identifier with no user id set, as it does today. delete(String) removes the token's entry and ignores null. delete(SecurityIdentifier) ends that identifier's session and also sets its user id to INVALID_ID, so a caller still holding the object sees that it is signed out. If that identifier never had a session id, the removal step is skipped, but the identifier is still marked invalid.

Outside this class, I need CacheKeys.Key.USER_SESSION to exist and be configured as a session-based cache with a sensible expiry. I still have to check where that is defined. I also need to look at whether clearCache should drop the token's entry, because the old comment tied it to "nothing stored". Callers that previously relied on init returning an identifier without a session id probably need a look too, since they will now receive a token.

Tests should cover these cases:
- init by name returns an identifier with a non-null token and the fixed user id.
- Two inits give different tokens.
- get with that token returns the same stored identifier.
- After delete by token, get on that token reports TIMED_OUT_ID.
- delete by identifier leaves the identifier at INVALID_ID, and its token no longer resolves.
- get with an unknown token reports timed out.
- get with a null token returns a new identifier that is not marked timed out.